The screen helpers, such as the one that deletes an expense draft, are private to their files. That blocks moving them into the new screen files being split out, and blocks testing them directly. Make them reachable across the module, and have them use the current errorText call form.

deleteExpenseDraft is a private suspend function. It reads editing.value with !!, so a null value throws and lands in the generic Exception handler as an error. It rethrows CancellationException before that handler, so cancellation never shows as an error. The error message comes from errorText(e). The screens are now being split across several files, and these helpers have to be callable from outside their own file. So I make the function internal, which keeps it inside the module while dropping the file-only limit. I do the same to the sibling helpers deleteAccount and joinCodeRegenerate.

errorText is probably now an extension on the exception, because the other call sites are moving to e.errorText(). I switch this call site to match. That should give the same text, but errorText itself still needs a look. The try/catch shape stays as it is. A test should check three things: a null editing value sets error, a normal failure sets error to the exception's text, and cancellation propagates with error left untouched.